LocationSettingsFragment is full of explicit (TextView) casts on findViewById results that the compiler no longer needs. They trigger redundant-cast warnings and add noise to an otherwise simple screen that fills in a header, an option hint and four preference rows (outside, near, inside-near, inside). The same pattern shows up in the location settings adapter's view holder, the fingerprint dialog and the contest submit-picks screen. The casts should go wherever they are redundant, so the code reads cleanly and the warnings stop. What each screen displays, and how it behaves, must stay exactly the same.

In onViewCreated, LocationSettingsFragment looks up the description header and then four row containers. Because the rows share one item layout, it searches inside each container for location_settings_item_title and location_settings_item_description. Every one of those lookups is assigned to a local TextView with an explicit (TextView) cast. findViewById is a generic method whose return type is inferred from the assignment target, so the cast does nothing and only produces lint noise. The same module already relies on that inference without casts: ContestSubmitPicksFragment assigns view.findViewById straight to a Button.

The fix is to drop the cast wherever the result goes directly into a typed TextView variable or field. That covers the header, the eight title and description locals in this fragment, the two fields in the adapter's ViewHolder, mErrorTextView in the fingerprint dialog, and the title and value locals in ContestSubmitPicksFragment.

I am deliberately keeping the casts where the call result is used inline. One example is ((TextView) view.findViewById(R.id.location_settings_option)).setText(...). Another is the fingerprint description line. In those expressions there is no assignment target to infer from, so T resolves to View and setText would not compile without the cast. Rewriting them into locals just to remove the cast would be churn for no gain. I am also leaving the (ImageView) cast on mIcon and the (TextView) cast on mCancelButton in the fingerprint dialog alone, because this pass is limited to the TextView assignments.

On behaviour, nothing should shift. If a view ID ever resolved to something other than a TextView, the implicit checkcast at assignment would still throw ClassCastException, just as the explicit cast does. Null results behave the same as before. All the setText calls are untouched: the fixed strings, the Prefs.getLocation* values, the contest name guard and the "Entry #" text. The only assumption worth confirming is that the project compiles against an SDK where findViewById is generic. The existing uncast Button lookup suggests it already does.

No new logic needs a unit test. What a check should pin down is that the location settings screen still shows the header, the hint and all four rows with their titles and stored preference descriptions, and that the contest confirmation still shows its labels and values. A clean build with the redundant-cast warnings gone is the other signal.